The feedback screen crashes when it is opened without a "feedbackType" extra in its intent, so any caller that forgets the extra takes the app down. The screen should open and fall back to its default layout image and text. Separately, the keyboard should stay hidden on entry while the layout still pans for input, and today it does not.

In onCreate the activity calls getWindow().setSoftInputMode twice: first with SOFT_INPUT_STATE_ALWAYS_HIDDEN, then with SOFT_INPUT_ADJUST_PAN. Each call replaces the whole mode, so the hidden-state flag is lost and the keyboard may pop up. I'll pass both flags OR-ed together in the second call. The first call then becomes redundant but harmless, so I'll leave it.

The crash comes from intent.getStringExtra("feedbackType").equals(""), which throws a NullPointerException when the extra is missing. Flipping it to "".equals(...) removes that throw. But with a missing extra the check now passes and feedbackType is assigned null. Calling switch on a null String would throw inside setFeedBackType. So I'll have that method return early when feedbackType is null. The layout then keeps its own image and text, which matches the comment there.

I'd rather guard at the switch than scatter null checks at call sites, because the method is the one place that dereferences the value. A test should launch the activity with no extra and confirm it does not crash. A second test should launch with "9" and confirm feedbackIV shows the diet image. It is also worth checking that the window's soft input mode carries both flags.